The shared BPM commons library has been reorganised. The DAO entities, mappers, exceptions and response DTOs now live under the com.calnelor.ultraman.bpm packages, BpmProcessDefinitionRspDto is now ProcessDefinitionRspDto, and AuthRemoteAgent and JacksonUtils have moved. The definition service and its controllers still point at the old locations, so the module no longer builds. The controllers also need the service to look up a single definition by id, falling back to the history table when it is not current, and to resolve a tenant's display name from the user centre.

DefinitionService imports everything it persists and returns from com.pelrirex.bpm.commons: ProcessDefinition and its BLOB and history variants, the Example classes, both mappers, CommonException with CommonStatusCode, and BpmProcessDefinitionRspDto. It also uses AuthRemoteAgent and JacksonUtils from the same library. Those packages have been split up. The dao, exception and support DTO classes now sit under com.calnelor.ultraman.bpm, the auth agent is in commons.user.center, and JacksonUtils is in commons.service.utils. Until the imports follow, nothing in this class resolves. ConfigDetailsDto keeps its old package, so I leave that import alone.

The DTO rename reaches past the imports. The two static dateToLong overloads take BpmProcessDefinitionRspDto as their target, so both signatures need to take ProcessDefinitionRspDto. Their bodies only call setCreateTime and similar setters, and keep the behaviour their javadoc describes: a date becomes epoch milliseconds, and a null date leaves the target field untouched. Callers in ProcessDefinitionRestServiceImpl and ResourceRestServiceImpl are moving to ProcessDefinitionRspDto in the same pass, so the types have to line up.

ResourceRestServiceImpl.getProcessDefinitionRspDto is being written to call definitionService.queryProcessDefinitionWithBLOBs(id). It returns DataResult.ok(null) when that call yields null. The service therefore has to own this lookup and return null rather than throw. I will check the current definition table first through processDefinitionMapper.selectByPrimaryKey. Only if that finds nothing will I check processDefinitionHistoryMapper. A history hit gets copied into a fresh ProcessDefinitionWithBLOBs with BeanUtils.copyProperties, so the controller deals with one type. The existing checkReturnProcessConfigWithBLOBs is the obvious alternative, but the deploy path uses it to load and validate a definition, and it probably throws on a miss. Reusing it would break the controller's null contract and would ignore history rows. A null id returns null straight away, with no query. Copying by property name relies on the history and definition classes sharing field names. Any field only the history row has is dropped. I still need to confirm that BeanUtils is imported in this class, and whether it is Spring's copyProperties(source, target) rather than the commons-beanutils version with the arguments the other way round.

For the tenant name I will autowire UserCenterAgent next to the existing AuthRemoteAgent. Its queryTenantInfo returns a TenantQuery.Response. If the response is null, the method returns null rather than throwing a NullPointerException, because callers are meant to treat a missing tenant name as optional. Whether queryTenantInfo can itself throw on a remote failure still needs a look, since I am not wrapping it.

Beyond this class, the other controllers and services that imported from the old packages need the same import moves. That includes the ProcessApprovalData classes, which now sit under bpm.server.dao, and the Log annotation and BaseAppController, which have moved too. The BpmDraftConfigReqDto parameter type becomes DraftConfigReqDto. Any Spring component scanning or MyBatis mapper scanning keyed to the old base package probably needs updating, or the mappers will not be injected.

A test should pin down the lookup order. When an id exists in the definition table, that row comes back and history is never queried. When it is absent there but present in history, a definition carrying the history row's fields comes back. When it is in neither table, or the id is null, the result is null. For the tenant name, a mocked agent returning a response should yield its tenant name, and one returning null should yield null. A small test of dateToLong with a null create time should confirm that the target field keeps its previous value.